On the inbound record screen, typing a partial number such as "." or "-" into the unit price or quantity field makes the total price calculation throw, which can crash the form. The total should instead keep its last value until both inputs are valid numbers.

In InRecordViewModel the listener that keeps totalPrice in sync only checks that unitPriceValue and quantityValue are non-empty. Then it calls Float.parseFloat on both, multiplies, and passes the result to NumberFormatter.format. A string that is non-empty but not a float, such as a lone "." or "-" while the user is still typing, makes parseFloat throw NumberFormatException. Nothing in the callback catches it. The code already keeps the previous total when a field is empty, so the natural fix is to treat unparsable input the same way.

I'll wrap the parse-and-set in a try/catch for NumberFormatException and leave the body empty, so totalPrice is untouched. I'll also update the comment. I prefer this to adding regex validation because parseFloat already defines what counts as valid. OutboundViewModel has the same pattern and needs the same fix. A test should show that "2.5" and "4" still give the formatted 10.0, and that "." or "-" leave the earlier total unchanged without throwing.